The test for today's reminders reaches the home tab's reminders entry by digging into the content layout and clicking the fifth child of the first child of the content binding's root. It doesn't check what a user would see or be able to hit. If the layout is reordered, it clicks the wrong thing. If the entry shrinks, loses its word, or is covered by another view, the test still passes. The test should open the reminders list by touching where "今日提醒" shows, as a finger would. It should also confirm that every tap target on the reminders list can be seen and reached.

Right now TodayAlertTest looks up HomeFragment2 through the fragment container. It walks home.binding.contentHomeBinding.getRoot() down to getChildAt(0) and then getChildAt(4), and calls performClick directly. That call skips hit-testing completely. It ignores whether the view is visible, whether it is big enough to touch, and whether something sits on top of it. The comment calls it the "share" entry because the click handler is onShareClick. To a user, though, it is the reminders entry. The test cares about that mismatch only as a naming detail, and I'll note both in the comment.

In the other home tests, I'm replacing position-based clicks like this with HomeSupport.touchText. That helper probably finds the word on screen and dispatches a real touch at that point. Using it here as well keeps the tests consistent, and it means the test fails if "今日提醒" isn't actually tappable. Once that's in place, the fragment lookup, the ViewGroup cast and the R import are no longer needed, so they go. I'm not wrapping a layout index in a helper, which the old code hints at, because that would keep the fragile ordering around. Searching for a resource id wouldn't work either, because the entry is reached through binding_5 rather than through a distinct id the test relies on.

After TodayAlertActivity has loaded the account's tasks and "记录孕前体重" shows, I'll assert that look.TapTargets.blind on the activity's decor view returns an empty string. That is the same check the dashboard and web-page tests use, and it pins down that every tap target on the reminders list has a word or picture at a usable size. The check has to run after the wait for the data, otherwise the reminder rows wouldn't exist yet. The rest of the test stays as it is: tapping "第一次产检" should still open ActivityTaskDetail, and the profile task should still lead to the profile form.